When the tracker service broadcasts a mode change ("com.app.rtt.changemode") carrying an adaptive-mode payload, the params page should reflect it on both mode cards. The send interval card should show the time value, and the adaptive card should show the matching icon. This behaviour needs test coverage so it does not quietly regress.

ParamsFragmentSettingsTest already covers opening the settings screen in eco mode from the params page. It does not cover the path where the running tracker tells the UI it has switched modes. That broadcast is "com.app.rtt.changemode", with a "mode" extra such as ParamsFragment.MODE_CONTINUE and an "adaptive_mode" JSON string holding a nameId and a time. The fragment probably registers a receiver that parses this and updates two separate views: the send-value text and the adaptive icon. If either update goes missing, the page shows stale information and nothing catches it.

I'll add a Robolectric test. It seeds prefs (pref_sbor_type "0", econom_mode and custom_send_all false), opens the params page, sends the broadcast with {"nameId":2,"time":30}, and idles the main looper. It then asserts two things: send_value_text reads "30", and adaptive1_icon was created from R.drawable.ic_car, checked through the shadow drawable's resource id. That pins nameId 2 to the car icon. I look the views up from modeCard's root view because the two cards are separate. This also needs ImageView and TextView imports. Nothing outside the test file has to change, though the receiver's exact handling still needs a look.